The callback that network calls use to report JSON results is named ViewCallback and sits in the presenters package, even though nothing about it is view-specific. Its name and package should say what it is, and every caller should use it under that identity so the code reads clearly.

In BoilerErrorHisActivity, the call to BoilerApi.getBoilerErrorHis passes an anonymous presenters.ViewCallback whose onOk hands the raw JSON to showFaults. The same callback is used across many classes: presenters for holidays, home info, thermostats, manifolds, auth codes and feedback, plus ScheduleItemListener. Those presenters live partly in presenters and partly in presenter. The name ViewCallback suggests it belongs to the view, but it really just delivers a JSON result from an API call.

I will move it to the presenter package as JsonResultCallback. For this activity that means changing the import and the anonymous class type. The onOk body stays as it is. Classes already in presenter can drop the import, while those in presenters, like RegionLists, need a new one. Static references such as NETWORK_ERROR must point at the new type. The compiler will catch any use I miss, so a clean build is the main check. I still need to look at any other onX methods on the type to confirm they carry over unchanged, and the fault history should load and show as it does now.